The price history screen still reaches the shared ad-banner holder and the list row model through Java-style setter calls. Those classes now expose Kotlin properties, so the screen needs to follow, keeping its banner and its date/price rows working exactly as before.

Right now Rate_his hands its banner view to the base class with setAdViewBanner(findViewById(R.id.ad_view_banner)). It fills each history row with model.setId(emp_date) and model.setName(the assi_tab column). The base Common_pro and Model probably now declare adViewBanner, id and name as Kotlin vars. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls stop compiling. I use plain property assignment instead of adding explicit setter functions back, because the properties are the real API and the tests read activity.adViewBanner directly. With assignment, findViewById takes its type from the property's declared type. The logic stays the same: the banner is set before initializeAdNetwork(), and each row still pairs the date with the chosen price column.

Other screens that call the same setters probably need the same fix, and I should check them. The tests should pin down that adViewBanner is the ad_view_banner view. They should also check that the activity is its listener, that loading and auto-refresh start, and that on destroy the banner is destroyed and adViewBanner goes back to null. For the history list, each row's id should be the date and its name the price for that catid.